The delete-account screen does not build against the current shared components and navigation code. It collects state from a property the view model no longer exposes. It hands its navigation handler to the nav controller through a method whose name is unclear, instead of giving it to the toolbar. It matches results that are really singleton instances, and it uses font weights and a typography style whose names do not resolve. The screen should compile again and behave as it should. The toolbar must drive this screen's view model whenever it is shown, a successful deletion must return to the previous screen, and a failure must open the confirmation screen.

Right now DeleteAccountScreen collects viewModel.state. On resume it calls navController.a(...) with a DeleteAccountNavigationHandler, and I can't tell what that member is meant to do. When the effects flow sends DeleteAccountResult.Success, it calls toolbarController.onBackClicked(). On Failure it pushes MoreNavigationItem.DeleteAccountConfirmationItem with popToInitial = true. The content uses FontWeight.k, FontWeight.g and MaterialTheme.typography.h, and it imports FeText from common.base.components. None of these names line up with what the project now exposes, so the screen has to be brought in line with the current APIs.

The sibling confirmation screen is already being moved to the same conventions, so I follow its pattern. The view model's flow is stateFlow. The handler is assigned to toolbarController.onNavigate rather than handed to the nav controller. Results and navigation items are matched through their singleton instances: DeleteAccountResult.Success.INSTANCE, DeleteAccountResult.Failure.INSTANCE and DeleteAccountConfirmationItem.instance. The text component is StringText, and I import it under the FeText alias so the call sites in DeleteAccountContent stay as they are. navigator.push is an extension in common.base.navigation, so it needs its own import. For styling I use FontWeight.Bold for the title and the plus-confirmation line, FontWeight.Normal for the description, and typography.body1 as the base style, which matches how the confirmation screen styles the same kinds of text.

For success I pop the nav back stack directly instead of routing through toolbarController.onBackClicked(). The confirmation screen closes itself with navController.popBackStack(), and going through the toolbar would depend on whatever handler happens to be bound to it at that moment. I could have kept onBackClicked and fixed only the names, but that leaves the exit path tied to toolbar state, which this screen swaps around.

That swapping is the main edge case. The handler is set in onResume, not once on first composition. When the user comes back from the confirmation screen, which sets its own handler on start, the toolbar needs to point at this view model again. Assigning onNavigate on every resume covers that. The failure path keeps popToInitial = true so the confirmation screen replaces the stack back to the initial entry rather than piling up. The rest of the layout and the string resources stay as they are.

A test should check four things. After resume, the toolbar's onNavigate is a handler wrapping this view model. A Success effect pops the back stack once. A Failure effect pushes the confirmation item with popToInitial set. Resuming again after the confirmation screen has been shown puts this screen's handler back on the toolbar.